The contacts app's helper names have become hard to read. The logging helper uses cryptic one-letter methods, the edit/delete popup menu has a misspelled class name, and its click callbacks are numbered "listeners" that don't read as events. Other shared pieces, such as the event bus message, the base fragment and the login dialog listener, are named just as loosely. We want clear, consistent names across the app, starting with the contact details screen, while its behaviour stays the same. Clearer names make the code easier to follow and make wrong calls less likely.

The contact details activity takes a contactId extra, finds the matching contact among the internally stored contacts, and fills in its view. The edit image button opens a small popup offering "edit friend" and "delete friend". The activity implements the popup's ItemClickListener through item1Listener, item2Listener and item3Listener. The first opens AddNewContact with the contactId. The second does nothing. The third checks the network, shows the net_error toast if there is none, and otherwise looks up the contact's server flag before building the delete confirmation. Logging goes through LogUtils.i and LogUtils.e.

The problem is only naming. ContactEditPopuLeft is misspelled and hints at a layout that doesn't matter to callers. showToggle and setItemListener are wordier than they need to be. Numbered "listener" methods don't say they are click events. The wider renaming touches the logging helper, the EventBus message class, the fragment base class and the login dialog listener, so it has to land in the same change. Otherwise the activity won't compile against the renamed popup and logger. So I'm moving this activity to ContactEditPopupWindow with toggle and setListener, and to the callbacks onFirstItemClick, onSecondItemClick and onThirdItemClick. Logging moves to GLog.info and GLog.error, keeping the same tags and message text. Info stays info and error stays error, so log levels don't change.

I could keep the old names as thin deprecated wrappers and migrate callers slowly. But every caller I need to touch is in this project, and keeping both spellings would defeat the goal of one clear vocabulary. A straight rename, carried through every call site and implementer, is simpler and leaves nothing stale behind.

The subtle part is the popup. The activity passes a two-entry texts array, yet the interface has three callbacks, and the delete flow sits in the third one, not the second. I don't yet know how the popup class maps rows to callbacks. I need to check it and make sure the rename preserves that mapping exactly: the first row still reaches the edit handler and the delete row still reaches the handler that holds the network check and server-flag lookup. Putting delete into onSecondItemClick because it "looks" like the second row would silently change behaviour. The toggle arguments (anchor view, RIGHT|TOP gravity, right padding, 1.5× height offset) pass through unchanged. Every other implementer of the popup listener and every other LogUtils caller needs the same update, and so do EventBus subscribers such as ContactFragment, whose onEventMainThread handler now takes Command and reads getValue instead of getMsg.

For verification, the build must compile with no leftover references to the old names. A quick check of the details screen should confirm that tapping edit opens the popup at the same spot, that choosing edit launches AddNewContact with the right contactId, and that choosing delete offline shows the net_error toast. Log output at info and error level should match what appeared before.